Several presenters built on RxPresenter, NewSignUpPresenter among them, cast mView to their own contract's View type every time they push a result to the UI. An example is `((NewSignUpContract.View) mView).showPos(event)`. Each presenter already declares its view type through RxPresenter's type parameter, so these casts only add noise. They also hide type mismatches that the compiler could otherwise catch. The callbacks should call the view directly through the presenter's declared view type, with no casts, and the behavior should stay exactly the same. NewChatPresenter, SignupContentPresenter, SignUpPresenter and WorkAssistantPresenter need the same cleanup.

In NewSignUpPresenter, every CommonSubscriber callback casts mView to NewSignUpContract.View before calling showPos, showNewSignupContent, showNewSignUpDesc, showNewSignUp, showImageStr and showModelEnr. The class extends RxPresenter<NewSignUpContract.View>. Probably mView in RxPresenter is declared with that type parameter, so inside the subclass it already has the contract type and the casts do nothing. I'll confirm the field's declaration before relying on it. If it were declared as a raw base view type, removing the casts would not compile, and the fix would belong in RxPresenter instead.

Removing the casts is the smallest change, and it matches the existing generic design. Adding typed accessors or reworking CommonSubscriber would touch far more code for no gain. Behavior does not change. Each callback still calls the same view method with the same argument, and the onError overrides stay as they are. In the upload callback, the comment warns that `uploadBean.get(0)` can throw IndexOutOfBoundsException on an empty list. That risk belongs to a separate issue, and dropping the cast leaves the behavior identical.

The same pattern shows up in NewChatPresenter, SignupContentPresenter, SignUpPresenter and WorkAssistantPresenter, so I'll apply the same edit there for consistency. In WorkAssistantPresenter, showmodifyStatus is passed the outer `id`, not the onNext value, and that stays as it is. A successful build is the main check. Beyond that, a presenter unit test with a mocked contract View can confirm that each onNext reaches the expected view method with the emitted value.